When several card animations run at once and one finishes, the animation right after it in the list gets no update on that frame. It lags behind the others or ends late, for example during deals, undo/redo, and the game-over card movement. Every active animation should advance exactly once per frame, whether or not a neighbour finishes.

In the screen's update, each state that drives card movement loops forward over Move.animation. It calls move(deltaTime) on each entry and calls remove(i) when move returns false. Removing at index i shifts the next entry down into slot i. The loop then increments i, so that entry is skipped for the frame. This happens in two try blocks in the play states and in the GAMEOVER_COMPLETE and GAMEOVER_FAIL branches, so all four loops need the same fix.

The simplest fix is to walk each loop backward from size() - 1 down to 0. Removing at i then only shifts entries that have already been handled. An iterator with remove() would also work, but the existing try blocks suggest the list may be touched while the loop runs, and index loops keep the code as it is. I'll put a short comment on the first loop explaining why it runs backward.

Going backward changes the order in which move() is called within a frame. That should not matter unless one animation reads another's state, which I should check. Tests should pin down that sequences of moves, such as undo then redo then undo, end in the same place.